When generated converter code fails to build, the mock test converter prints its own stack trace and the generated source before handing off to the base class. That duplicates the base failure handling and clutters test output. Failures should go through the base class's normal handling alone.

Today the mock DefaultDtoConverter overrides handleCodeGenerationFailure. When failureReporting is set, it prints the throwable's stack trace and writes the generated code, via BaseGeneratedConverter.codeToString, to standard error. It then returns whatever super.handleCodeGenerationFailure returns. The outcome for callers therefore already comes from the base class, and the override only adds console output. Keeping it with a narrower condition would still leave a second reporting path. So I'll drop the override completely and let AbstractBaseDtoConverter's handling stand alone. The debug printing of generated code in the other hook stays as it is.

Dropping the override leaves the CodeBuildException import unused, so it goes too. The failureReporting field and anything that sets it still need a look; they may now be dead. A test should pin down that a converter whose code fails to build still returns or throws exactly what the base class produces. The new test DTOs and domain entities are probably what drive such conversions.